In the in-app web page screen, file upload inputs can get stuck. If the user denies the camera permission, or the file chooser intent fails to launch, the page's pending file request is never answered. The stored callback is also still held after it has been answered. The web page then can't open the chooser again, or it gets answered twice. Every file request should end with exactly one answer, either the chosen file or a cancellation, so the upload input keeps working on later tries.

In WhiteChromeActivity, onShowFileChooser asks for the camera permission and returns true, which tells WebView that we own filePathCallback. The only path that answers it later is the permission result. On grant it calls openFileChooser(pendingFileChooserParams). On denial it does nothing, so the callback hangs. The same happens when startActivityForResult(intent, 322) throws: we log the exception and return true with nothing answered. WebView probably won't start a new chooser while one is outstanding, which would explain the dead input.

The second cause is that every place that calls onReceiveValue leaves filePathCallback set. That covers the result branches for request 322 and 788, the not-OK branch, and cancelFileChooser. A later path could then answer the same callback again. WebView treats a second answer on one callback as an error.

My fix has two parts. Every answer clears the field right after onReceiveValue. The denial branch and the exception branch route through cancelFileChooser(null), so cancelling happens in one place that both answers and clears. I'd rather do this than add separate onReceiveValue(null) calls at each site, because the null check plus clear in cancelFileChooser makes any repeat call harmless. I'll also update the comment near requestCameraPermission to say the pending callback may now end in a cancel. WhiteWebViewActivity has the same pattern, so it gets the same clearing. That includes the branch where WebPermissionManager.prepareFileChooser takes over the callback. A test should deny the permission and confirm onReceiveValue(null) fires exactly once. It should also confirm that a second file input then opens, and that an activity result arriving after a cancel doesn't answer again.